The ending text in the 3D scene renders badly. A 48-pixel bold Meiryo string is shrunk by a factor of 0.01 to fit the scene, and the glyphs come out crushed and garbled. The message should stay legible at that size while remaining centered on the sprite's origin.

Right now PRSpriteEnding builds a Text node in bold 48-point Meiryo with a white fill and a red stroke. It sets the text origin to VPos.CENTER, shifts it left by half its layout width, and adds the Text directly as a child. The sprite is then scaled to 0.01 so that 48 pixels become 0.48 units in front of the camera. Text rendered as live vector glyphs at that tiny scale collapses, probably because font rasterization and hinting work at the final tiny size. That crushing is the problem.

I'll keep building the Text the same way but not add it to the scene. Instead I snapshot it to an image with a transparent fill so no background box shows, wrap the image in an ImageView, and add that as the child. The text is then rasterized at full 48-pixel resolution and the bitmap is what gets shrunk. Vertical centering can no longer use the text origin, so I translate the view by minus half the image width and minus half the image height to keep the center at the origin. The VPos import goes away. A visual check should confirm the text is readable and stays centered with no opaque rectangle around it.